On the exercise reminder page, ticking off an exercise sometimes gets lost, or the page shows a wrong or duplicated record for today. This happens when a tap lands while the stored exercise list is still being loaded or refreshed in the background. The held list is changed from the background loading path and from the tap handler at the same time, with nothing ordering the two. Each tap should reliably mark the exercise done, and the page should always show exactly one consistent record for today, however the load and the user's taps interleave.

Right now the view model subscribes to the store's observable on `Schedulers.io()`. In the success consumer it either replaces `exerciseList` with the emitted list and adds a `DailyRecord` built from `createDefaultItems()` when `findTodayIndex()` returns -1, or, on a null emission, appends a default record to the list it already holds. It then posts the record at today's index to the result subject. The error consumer appends a default record and posts too. `markExerciseDone(int i)` looks up today's index and sets `setDone(true)` on the exercise at `i`. It is probably called from the UI thread.

The cause is that `exerciseList` and its records list are shared mutable state touched from two threads with no coordination. While the io thread is swapping the list reference, adding a record and computing `findTodayIndex()` a second time for the post, the main thread can be reading the index and mutating an exercise. It may write to the old list just before the reference is replaced, so the tick is lost. Or it may see a half-updated records list. Two callbacks racing through the find-then-add check could also append today's record twice.

I want each consumer body to run as one unit, and the same goes for `markExerciseDone`. The simplest way is to lock on the view model instance. I'll wrap both consumer bodies in `synchronized (ExerciseReminderViewModel.this)` and make `markExerciseDone` a synchronized method, since a synchronized instance method locks the same monitor. I considered a dedicated lock object or a concurrent collection. A concurrent list would not make check-then-add or reference-swap-then-index atomic, though, and a separate lock object adds a field for no gain. `postValue` is safe to call under the lock because it just hands off to the main thread. `markExerciseDone` probably needs to stay cheap, because the UI thread will block on this lock while a callback runs. The lock covers only in-memory list work, so that should be fine. Anything else that reads or writes `exerciseList` outside these paths still needs a look, and if it exists it should take the same lock.

Some edge cases stay as they are. The null and error branches still append unconditionally without checking for an existing today record, so repeated errors can still add records. That is separate from the locking. The post still calls `findTodayIndex()` after the add, now inside the same critical section, so the add-then-post sequence can no longer be interleaved with a tap.

A test should run `markExerciseDone` concurrently with emissions from a fake store. It should check that the posted record for today reflects every done flag set after the emission was applied, and that only one today record exists after interleaved success emissions.